When a second sensor is registered on a server that already has one, it gets the wrong service ID. Lookup by server and service type returns the server's first service rather than the one just created, so later views and updates land on the wrong sensor's service.

The same-server registration path runs the SQL from getSQLToRegisterService for the new sensor. It then looks the service up again with a select on Server_ID and ServiceType = 'Packet Monitor', and takes mapserv[0]. When the server already carries a packet monitor service, that first row belongs to the earlier sensor. The new sensor ends up holding its neighbour's Service_ID. Adding a filter on Interface would narrow the lookup but still relies on matching columns. I would rather take the ID the database just assigned, using getLatestServiceIDEntered and reading column 0. I should still check that this helper returns the ID from the current connection's insert, probably some last-insert-id query, and not a table-wide max.

The test registers a first sensor on one IP with eth0. It then gives a CP_MON sensor on eth1 the same owner and passes it to registerSameServer. It asserts that second.getServiceID() equals the Service_ID of the row with Interface 'eth1' for that Server_ID. Before the fix, that value would be the eth0 service's ID.